The download queue service registers its broadcast receiver every time it is started and never unregisters it. Starting it more than once piles up duplicate receivers, and destroying it leaves a receiver behind. We want exactly one receiver for the service's lifetime, removed on destroy.

Right now DownloadQueue builds its mReceiver in onCreate but registers it for AppGlobal.ACTION_ADD_DOWNLOAD inside onStart. onStart runs on every start command, so a second start registers the same receiver again. Each add-download broadcast could then probably be handled more than once. onDestroy only calls super, so the registration outlives the service and leaks. The fix follows the lifecycle: onCreate runs once per instance, and onDestroy is its counterpart. So I register right after constructing the receiver in onCreate and unregister in onDestroy. Guarding the onStart registration with a flag would also stop the duplicates, but it still needs a matching teardown, and pairing with create/destroy is simpler. onStart is left with just its super call.

The existing test in WebTest should start the service twice through Robolectric's ServiceController. Then it should assert that exactly one receiver matches an ACTION_ADD_DOWNLOAD intent. It keeps checking that both image broadcasts still get downloaded. Finally it destroys the controller and asserts no receivers remain for that intent.